The RecyclerView setup in the subscription screen has needless clutter. In both the upsell and the resources sections, an orientation value goes into a local variable that is used once, and then that variable is passed on. This pattern appears in a few activities. It makes simple layout-manager setup harder to read than it should be. The code should be tidied so the intent is obvious, with no change in behaviour.

In `showUpsell` and `showResources`, the code declares `int orientation` at the top, assigns it `LinearLayoutManager.VERTICAL`, and passes it once to `setOrientation`. The variable has no other role. Passing the constant straight in reads more clearly and gives the same result. The header text and RecyclerView visibility, the layout manager assignment and `setNestedScrollingEnabled(false)` all stay exactly as they are. I considered pulling the shared setup of the two methods into a helper, since they are nearly identical. I'm leaving that for now to keep this a minimal readability pass.

The same kind of tidy-up belongs in `PurchaseActivity`. There the layout manager is declared as `RecyclerView.LayoutManager` and cast back to `LinearLayoutManager`. A screen-name string is also held in a one-use local before `AnalyticsTracker.trackScreen`. Both should be simplified the same way. None of this changes runtime behaviour, so no new test is needed. Existing UI checks should still show both lists laid out vertically and the same screen name tracked.